The composable holders point at text constants with generic ordinal names such as PrimaryText, SecondaryText and TertiaryText. These say nothing about what each slot shows, so screens are hard to read and easy to wire wrongly. Each slot should reference its text by what it actually displays.

In ComposableSingletons6 the static initializer builds primaryText, secondaryText and tertiaryText from AppTextComposables.PrimaryText, SecondaryText and TertiaryText under fixed integer keys. The names describe position, not content. A reader cannot tell which field holds the email prompt and which holds the code prompt. The same problem ran through the other holders, which used placeholder names like singletonsContent1 or holderContent3. I want the constants to carry their meaning, in the same upper-case style as the renamed ScreenSlots and AppTextComposables entries elsewhere. Here that means EMAIL_TEXT, PASSWORD_TEXT and CODE_TEXT.

I'm renaming only the referenced constants. The keys (467335431, -1781525264, -480800418) and the false flag stay exactly as they are, because composition probably depends on those keys staying stable. The field names primaryText and friends stay for now. Callers probably reach them by those names, so renaming them would spread the change further. The AppTextComposables enum and every other reference to its old names need updating in the same pass, or the build breaks. A test should check that each holder still resolves to the intended text and that the keys are unchanged.